The shared weight graph image is written with a ".jpg" name even though its contents are PNG, so apps receiving the share can misidentify or mishandle it. The file's name should match its real format. The write should also not leave the file handle open when compression fails.

In generateShareGraphImage, the bitmap is compressed with Bitmap.CompressFormat.PNG at quality 100, but the file in externalCacheDir is named NoomWeightGraph.jpg. Receivers that infer the type from the extension, or from a MIME type derived from it, probably see a JPEG label on PNG bytes. I'm keeping PNG rather than switching the compression to JPEG. A graph has flat colours and sharp lines that PNG handles without artifacts, so I only change the extension to .png. The surrounding steps stay as they are: the existing file is deleted, the new one is created, and a Uri is returned for the package-name authority. Wherever the share intent sets a MIME type, it probably needs a look too, so it says image/png.

The stream is currently opened, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the FileOutputStream in use closes it on every path. A test should check that the resulting file ends in .png, that its bytes start with a PNG signature, and that sharing twice still overwrites the single file.